After a submission for grading fails, whether from no network or an error response, the screen says "评分失败，请点击重试!". Tapping to retry only opens the busy dialog and never submits again. A retry after a failure should actually resubmit so the user can get graded.

The tap handling uses two fields. canSubmit turns false only after a successful grade. clickCount counts taps, and by the existing field comment it never returns to zero, so every tap after the first one opens the busy dialog while canSubmit is true. Both failure paths, the no-network check and the error-response branch that shows jsonArr, set canSubmit back to true and show the retry prompt. Neither clears clickCount, so the retry the prompt invites is just treated as a second tap while busy.

The smallest fix is to set clickCount to 0 next to canSubmit = true in both failure paths. That keeps the busy dialog for repeat taps while a submission is actually pending. Moving the counter logic into the tap handler would mix "pending" with "failed" and mean re-reading that handler, so I won't do it. I'll also rewrite the field comment to describe the reset. A test should pin down that after a failure, one tap resubmits, and that a second tap during that new pending submission opens the busy dialog.